The clinician signup wizard never finishes. It collects name, phone and role, then email, password and terms, but there is no final practice step and nothing ever sends the data to the server, so no account is created. Clinicians need to finish the wizard, have their account created, and be signed in right away.

Today the controller has only phone/assistance updates and email validation. On the clinician side, `ClinicianInfoKey` and `ClinicianAccountKey` are typed on the generic patient `Account`, and `ClinicianAccountKey.next()` returns null, so the wizard just ends. I am giving the clinician pages their own page type, `ClinicianAccount`, which carries practice fields such as setting, facility, address and zip alongside the existing details. I am adding a final lead-source page and a POST to `api/v3/signup/clinician` that returns `AddClinicianResponse`.

In the controller I wrap that call with `ApiUtils.tryCall(it, context)`, passing a context the way the other calls do not. On success I send `UserMessage.Login` with the returned token over `UserBus`, so the app's usual login path takes over and the screens don't handle the token themselves. Two edge cases matter: a response that has errors, and one with no token. Neither should log anyone in. A test should check that a clean response with a token emits one Login, and that responses with errors or without a token emit none.